Opening the appointment picker for a learner and pressing the centre key on a D-pad or keyboard should choose the first real entry, the lesson without an appointment. It must not choose the list header. Today the key path may land on the header, so keyboard users cannot reliably start a lesson that has no appointment. The activity should return RESULT_OK with no appointment extra in that case.

In AppointmentSelectActivity the existing tests work by touch. The one just before this case checks that choosing an open appointment returns RESULT_OK with the "appointment" and "learnerId" extras. Nothing covers navigation by key. The ListView has a header, and with keys the initial selection probably goes to row 0. That row is the header, not the "without appointment" row after it. Pressing DPAD_CENTER then either does nothing or reports the wrong position. The likely cause is that the header is focusable or selectable. The fix probably belongs in how the header is added, or in making the click handler adjust for getHeaderViewsCount(). That needs checking in the activity. I'd rather keep the header out of selection than special-case the position everywhere.

The test needs to be an end-to-end check, not a unit test. It starts the activity from LearnerSelectActivity with learnerId 12 and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER directly to the list. Then it idles the main looper so any posted click runs. It asserts RESULT_OK and that the result intent has no "appointment" extra. That pins down both that a row was actually chosen and that it was the lesson-without-appointment row rather than an appointment or the header.